Several tests check that a JSON answer sent over a "Connection: close" request declares a Content-Length equal to the body's UTF-8 byte count. The shared helper for this only reaches paths under one fixed API prefix. So the DMS download test and the transfer upload test each carry their own ad hoc version of the check. That duplicates logic and makes the checks inconsistent. I want one shared check that works for any server path.

Today `Media.closing` builds its request line as `method + " " + API + path`, so it can only hit routes under that one prefix. The DMS download test in this file therefore opens its own `Socket` and writes a raw GET to `/api/pCloud/DMS/download/sessions/`. It splits the reply on the blank line and looks for a `Content-Length:` header matching the body's UTF-8 byte length. The transfer test uses Apache HttpClient instead. That only checks the parsed `controllerName`, not the declared length itself. The cause is simply that the helper hard-wires the prefix.

I could add a prefix parameter or an overload. It is simpler to have `closing` take the full path and make callers prepend `API` themselves. That means updating the music, media library and player meta-info callers. The player one currently passes `/player/metaInfo`. Switching it to `API + "/metaInfo"` probably works only if that test's own `API` constant already includes the player prefix, which still needs a look. Query strings pass through unchanged. A null body still sends a Content-Length of 0. In this file, the DMS session fetch just goes through `closing`. The assertion that should hold everywhere is that the declared length covers the whole non-ASCII body on a closing connection.